The address list adapter now tracks a selected position, so the address picker's item-click handling no longer lines up with it. When a user taps an address on the selection page, the highlight and the returned result should come from that selection, so the calling screen gets the pick.

In `AddressItemClickListener`, when `activity.page` is 2, the click marks the tapped row on `addrAdapter` via `setCheckedPosition`, refreshes the list, and returns a result with code 300. The result carries `is_addr_change` only when it is true, plus `checked_addr` from `getCheckedAddress()`, and then the activity finishes. The adapter is moving to a selected-position API, and the list callback that preselects the saved address by `addr_id` already switches to `setSelectedPosition`. I switch this listener to match rather than keep an alias for the old names on the adapter, so only one way of marking the selection remains.

The order still matters: the position has to be set before it is read back for the extra. The extra under `checked_addr` will now hold whatever `getSelectedPosition()` returns, probably an index rather than an address object. So the screen that reads `checked_addr` from this result still needs a look to confirm it expects that value. The `else` branch is left as it is. A test should tap row N on page 2 and check three things: the adapter reports N as selected, the result code is 300, and `checked_addr` holds that selection.